When a required child view is missing from an inflated layout, the view-binding classes do not fail clearly. They route the error through an unrelated helper from a crypto library, and the code then reads as if bind could return null. Binding should fail loudly with the missing view's name, and it should not depend on that library.

Today the bind method in ReplyDeleteDialogLayoutBinding looks up each required child. After a failed lookup it builds "Missing required view with ID: " plus the resource name of id. It then passes that string to a.u, imported from org.spongycastle.jcajce.provider.symmetric.a, and returns null. What a.u actually does is unclear, and it is a strange dependency for UI code. If it does not throw, callers get a null binding, even though the fields are meant to be non-null. I'll throw a NullPointerException with the same message directly, drop the `return null`, and remove the import. A NullPointerException matches what generated view bindings normally throw for this case.

The same pattern sits in many sibling bindings, including the dialog, tag, and video-edit ones. Each needs the same treatment so that none keeps the import. A test should inflate a layout that lacks one required id. It should assert that bind throws a NullPointerException whose message contains that id's resource name, and that a complete layout still binds normally.